The facade method that the coin dialogs call before granting a video reward is named and documented as if it starts an analytics session. It really checks whether a rewarded video may be shown and then requests one. That misleads anyone reading the reward flow. The method and its callers should say what actually happens.

Today `AnalyticsFacade.requestSessionStartIfAllowed()` begins by returning false when `backend.isVideoLoaded()` is false. Its comment says it also refuses once the daily video count reaches 50, and that it returns true only when a request was made. Its Javadoc and comment still speak of sessions. In this dialog both `collectButton` listeners call it. On true they call `setBonusModeWithCoin(CoinType.normalCoin, ...)`, and the first listener also logs the rewarded click when `rewardable` is set. On false, the second listener shows `adNotice`. The behaviour is correct, but the name hides that a video is being played. I want a rename and not a wrapper or alias, because keeping the old name around would keep the confusion.

So I rename the method to `showVideoIfAllowed` and update its Javadoc and comment to refer to videos. I then change every call site: both listeners here, `DoubleCoinDialog`, and `DoubleCoinDialog2`, where the comment also changes from "session check" to "video check". The body and the branch logic stay as they are. A grep for the old name should come back empty. A test should pin down that the method returns false when no video is loaded and that the dialogs grant the bonus only on true.